Text drawn through the shared text-drawing routine in Res gets cut off or vanishes when the caller has left a narrow clip rectangle set on the Graphics. Callers should not need to reset the clip first: the text should always draw across the whole screen, whatever clip was left behind.

At the moment drawText wraps the text into rows, sets the font and draws each visible row at x by anchor, with an outline or a drop shadow. It never touches the clip, so it inherits whatever rectangle the caller last set. Screens that draw a cropped image or a sub-region just before calling it lose the parts of the text that fall outside that rectangle. The outline and shadow pixels, drawn offset from the text, are probably the first to be cut at the edges.

I could make each call site reset its clip, but there are probably many, and a new caller can easily forget. Setting the clip to 0, 0, GameCanvas.screenWidth, GameCanvas.screenHeight inside drawText, right after setFont and before the loop, fixes every caller at once. The catch is that the clip stays full-screen after the call. The doc comment should say the routine draws on the whole screen, and callers that relied on their clip afterwards still need a look. A test should set a small clip, draw text, and check that it appears outside that rectangle.